Ad reloads and test calls pass the bare number 2001 to ForAdPool's load as the action code. Nobody reading the code can tell what that number means, and the same value is copied around by hand. The action should be referred to by a named constant that states its meaning.

In AdListenerManager, the reload path logs that the ad space is starting to reload. It then calls ForAdPool.getInstance().load(adSpace.getId(), 2001). The tests call load with the same literal in many places, in both the single-id and array overloads, and in the banner overload with position and size. The number is probably the "update" action the config layer understands. I will point every call at FORADSConfigManager.ACTION_UPDATE so the meaning lives in one place next to the config code that reads it. I am not adding a local constant in AdListenerManager, because that would create a second copy.

Behaviour must not change, so ACTION_UPDATE has to stay equal to 2001. I still need to check that FORADSConfigManager defines it with that value and that no other caller keeps the raw literal. The existing load tests in LoadTest, ConfigTest, ListenerTest and ShowTest switch to the static import. They should keep passing unchanged, which shows the value is the same.